Toast messages in this bottom sheet come from a separate toast helper, and other screens use yet more helpers (ToastHelper in several packages, MessageUtils). Network and server error toasts should all go through the single shared UI toast utility, so the look and behaviour of error feedback is the same everywhere and the duplicate helpers can be dropped.

Today the no-network handler and onServerError in VelviRaEnrollDialog hide the other state containers, fade in the right error view, and then call ToastHelper.showToast from the toast package. One passes the network_not_found string and the other passes NetworkUtils.getErrorMessage for the throwable. onServerError then calls postServerError. I only want to change who shows the toast, so I keep the arguments and the order of calls as they are. I repoint the import to app.ui.util.ToastUtils and switch the calls to ToastUtils.showToast. Some of the other screens in this sweep call show, so the shared class probably offers both showToast and show with a Context and a String. I still need to check that.

There is a catch. This file already imports util.ToastUtils, so two imports now end in the same simple name. That is probably ambiguous to the compiler. I need to see whether the old util.ToastUtils is still used here, then remove it or alias one of them. SectionQuestionsFragment and EditProfileFragment have the same clash. A test should check that each error path still shows its toast text and that the server path still calls postServerError.